Several start-up behaviours of the main screen have no test coverage. These are the battery-optimisation dialog, the notification permission request, the share prompt, the smart-route prompt and the upgrade dialog, both the optional and the forced kind. The header's battery link and the text ad under the connect button are also untested. Because these prompts depend on run counts, stored preferences and server settings, they can break silently. I want tests that pin down when each prompt appears, whether it can be dismissed, and what each button opens. This includes how a forced upgrade closes the app.

The drawer tests already start the main activity through the `start(n)` helper, click drawer entries and check outgoing intents through `lastOutside()`. Nothing in them asserts what the app does on its own at launch. The battery, notification, share, smart-route and upgrade prompts all depend on the run counter, preferences and server responses. That makes them easy to regress without any test failing. The header battery link and the text ad are simple click-throughs, so I will fold them into the existing drawer walk. Before the first `start(-1)` I set the `adTitle` and `adLink` server settings, then check that `txtAd` shows the title and that its click and the `headerBatteryTxt` click each open the expected page.

For the prompts I want one test that walks the run counter. From the expectation that `start(9)` yields `runCount` 10, `start(n)` probably seeds the stored count so the launch becomes run n+1. On the first run the battery dialog shows and cannot be cancelled, with no share or smart-route dialog. Its positive button must send `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with the app's package URI. Before pressing it I tick the dialog's check box, which should keep the dialog away on run 10. There the assertion is the `POST_NOTIFICATIONS` request and no share prompt. Run 15 brings the share prompt, and its negative button must dismiss it. Run 30 shows the smart-route prompt only once `KEY_SHARED_4` is set. Its positive button must open `SmartRouteActivity`, where I switch smart route on. Run 45 then shows neither prompt.

The tests read `batteryDialog`, `shareDialog`, `smartRouteDialog`, `upgradeDialog`, `runCount` and `appStorage.prefs` straight off `MainActivity`. Those fields must be reachable from the test package and must stay null when a prompt is not shown, so I need to check the activity. The battery dialog's check box has no id I can rely on. A small recursive search for the first `CheckBox` under the dialog's decor view is sturdier than guessing the layout.

The upgrade test needs the battery dialog out of the way, or it would sit on top of the upgrade dialog. I mark the package as already ignoring battery optimisations through the shadow `PowerManager`, which is why `Context` and `PowerManager` get imported. The fake server reports `versionCode` 1000 and `versionName` "9.9". The version check is asynchronous, so I wait with `runUntil` for `upgradeDialog` to appear. Then I check three things: the title ends with " 9.9", the dialog is cancelable, and the negative button dismisses it without finishing the activity. The about screen should also show `about_upgrade`.

For the forced case I set `forceUpdate` and remove `KEY_VERSION_INFO`. Otherwise a cached answer from the first launch would probably be reused and the forced flag would never be read. The dialog must not be cancelable, and `onBackPressed` must leave it showing. Its positive button must open the Play Store details page for the package and finish the activity. A user who refuses a forced update cannot keep using the app.

Housekeeping: `assertNotNull` is no longer used here, so the import goes. The neighbouring connect tests are being tightened to wait on conditions rather than fixed delays, and I follow that style. I use `runUntil` wherever the outcome comes back from the server, and short fixed runs only after local clicks.